When unsent data is stored, the code calls a file-writing helper and a connection-history method whose names look like application lifecycle callbacks. Nobody can tell what either does without opening it. These calls should be descriptively named so the storage path reads correctly.

When an item is stored, the method gzips the object's bytes and hands them to `DatabaseFileManager.CalvitiaBaseApplication` with the directory and a `dataType + "_"` prefix. It keeps the returned path, inserts a row into `UnsentData` keyed by timestamp, and then, except for `PosAnalytics`, `AnalyticsSession` and `MobileAnalytics`, calls `connectionHistoryTable.onTrimMemory(propertyId, dataType, calibrationMode, timestamp)`. Neither name says what happens. One writes the bytes to a uniquely named file, and the other records a history entry. The same naming problem runs through sibling classes like `PropertyDataTable` and `CalvitiaWireless`, which are being given descriptive names in the same pass.

I'm renaming rather than wrapping, so the misleading names don't linger. I'll use `writeToUniqueFile` and `insert`, keeping the argument lists and the analytics exclusion exactly as they are. The declarations in `DatabaseFileManager` and the connection history table, and probably any other callers, need the same rename. A test should check that storing a non-analytics item writes a prefixed file and adds one history entry, and that the three analytics types add none.